The income modal content no longer lines up with the APIs the rest of the project uses. It calls the shared profile wrapper by an entry point that sibling screens have dropped. It reads the keyboard-accessory flag from a view-model property other than the one the view model publishes for UI. It also builds its outer box and its weighted save-button column through helpers that differ from the ones the add/edit screen content uses. The screen should build against the current APIs and look and behave as it does now: the form inside the shared wrapper, and the save-button accessory above the keyboard when the flag is set.

Right now the composable opens a box whose measure policy comes from `v.h_2.d(Alignment.Companion.getTopStart(), false, composer, 0)`, a helper whose purpose is unclear from its name. It then hands the form lambda (`IncomeModalContent`) to `ProfileComponents.Companion.Container` with masks 432 and 1. It checks `viewModel.state.getValue().showKeyboardAccessory` to decide whether to emit the ime- and navigation-bar-padded accessory column. Inside that column it creates a `LayoutWeightElement(1.0F, true, weightInspectorInfo)` and passes it to `modifier.x0`. The add/edit screen content is moving to the same set of calls: `Card` on the profile components, the foundation `BoxKt.rememberBoxMeasurePolicy`, `s0_2` for the weight element and `then` on the modifier. That leaves this screen as the odd one out. The view model's UI-facing state is `uiState`, so the flag read has to follow it too.

I am swapping each call for its counterpart with the same arguments, not restructuring anything. `rememberBoxMeasurePolicy` takes the same top-start alignment, the same `false` for propagating min constraints, the same composer and the same 0. `Card` receives the same null first argument, the same composable lambda key 1038973604 and the same 432/1 masks. The mask 1 still has to select the default for that null argument, so I need to confirm that `Card`'s first parameter has a default of the same kind `Container`'s had. The weight element keeps weight 1.0 and fill true. I am not touching the `startReplaceableGroup` keys (733328855, -1323940314, -2137368960, -483455358). The slot table depends on every group being opened and closed in the same order, and the sibling file's comments warn that dropping one desynchronises it.

One edge case matters. The result of `modifier.then(weightModifier)` is not assigned, exactly as with `x0` before. The weighted column is built from `weightModifier` alone, as the nearby comment describes, so this swap does not change how the column is measured. I also need to check that `uiState` exposes `showKeyboardAccessory` with the same meaning and timing as the old `state` property. If it is derived differently, the accessory could appear or vanish at different moments. Beyond this file, every other screen still calling `Container`, `state`, `h_2.d` or `LayoutWeightElement` needs the same treatment, and the add/edit screen is being updated alongside.

A test should pin down the following. The screen composes without slot-table errors. The form renders inside the profile card. The save-button accessory appears exactly when `uiState` reports `showKeyboardAccessory` as true and is absent otherwise. The accessory column still fills the width and sits above the keyboard and navigation bar.